Our Robolectric tests each wait for things in their own way. Some loop for a fixed number of steps, some until a wall-clock deadline, some advance the main looper and some only idle it. Each picks its own sleep, and afterwards each checks the outcome with its own assertion. The app-start test is one of them: it walks from the launcher to the main screen in a hand-rolled loop. I want every test to wait and time out the same way, with one clear failure when a condition never comes true, so the tests are easier to read and more reliable.

Today `startToTheMainScreen` opens the launch activity and then runs up to 600 steps. In each step it accepts the privacy screen if it shows, follows any started activity through `open`, idles the main looper by 100 ms and sleeps 10 ms. When the loop ends it idles some more for the main screen's own start, prints the screen, and only then asserts with `assertEquals` that the current activity is `MainActivity`. If the main screen never comes, the test still spends all that extra idling before it fails on a class mismatch.

I want this walk to use the same shared waiting helper as the other tests, in the variant that keeps the clock running, because the splash and the screens after it depend on delayed main-looper work. The condition is simply that `current` is a `MainActivity`, and the helper's own timeout replaces the final `assertEquals`. The step body has to move into a lambda, and a lambda cannot reassign a local variable, so `current` becomes a field. The lambda probably cannot throw checked exceptions either, so `open` has to stop declaring `ClassNotFoundException`. Loading the class through `ReflectionHelpers.loadClass` with the test class's own class loader does that, and it keeps the lookup in the loader the test runs in. The 30-round idle for the main screen's start stays as it is, so the method still throws `Exception` because of its `Thread.sleep`.

The `agreed` flag and the privacy-step handling behave as before, and the flag still tells the caller whether that step appeared. The test should still show that the launcher leads to the main screen and that the privacy step comes when expected. If the main screen never comes, it should fail in the helper, with the helper's message. The other tests get the same treatment, and those that poll background workers use the standing-clock variant.